The daily alarm screen has two faults around the alarm switch. Building a row can send an alarm command to the watch by itself: a one-shot alarm with no saved record is shown as off, and that change goes out as a write nobody asked for. Also, if the watch is not found and the background scan simply runs out, the switch stops working: later toggles never reach the watch until the screen is reopened. Building a row should write nothing, and the switch should keep working after a failed scan.

Right now getView restores the saved state and attaches alarmSwitchClickListener straight away, before the rest of the row is filled in. The later part of the row code can still change the switch: a one-shot alarm with no record ends up unchecked. Because the listener is already attached, that uncheck runs the listener, which sets targetAlarm, sets isFirst and calls setAlarm, so a device write happens while the list is drawn. I want to attach the listener as the last step of the row, after every programmatic change. That is simpler and more robust than guarding each later setChecked call or adding a "building" flag.

The second fault is the isFirst guard. Only the first toggle starts a write. Later toggles only update targetAlarm, and today only message 2 clears the guard. When the device is never found and ScanTimerTask fires, it calls stopScan but leaves isFirst set, so every later toggle is swallowed. Clearing isFirst in ScanTimerTask.run before stopScan releases the guard on that path too. I also update the comment in the switch listener to say this. While I'm in this code, the first cursor in the device lookup is reassigned without being closed, so I close it before running the deviceMac query.

A test should cover both faults. First, a one-shot alarm with no record shows unchecked and no 0x69 write happens after the looper idles. Second, with the watch out of range, toggling on and letting the clock run until the alert shows, then letting the scan thread finish and the timer task run, must leave the switch usable. Once the watch is in range again, a toggle must produce a 0x69 write.